The audio search result screen is out of step with the shared widgets it is built on. It still hosts its album and track pages in the info-flow channel container and talks to the tab bar and tab data through names those classes no longer use, so the search window, tab adapter and refresh task around it no longer line up. The result view should host its pages in the framework pager the adapter is already written for. Swiping or choosing a tab must keep the tab bar, the visible page and the album/track refresh in sync as before.

Right now the result view builds an InfoFlowChannelView around the tab adapter and calls reset(0) to open the first tab. On a settled tab change (action 4) it clears pendingTabSwitch, calls updateTabState(false), moves the tab bar with selectTab and posts a refresh. A programmatic switch goes through switchTab(index, animated). Tab ids live in TabData.channelId, and the tab bar is driven by setTabs, setTabIndex, resetIndicator and notifyTabMoved. The refresh task reaches through channelView.tabHost to get the current page.

AudioSearchTabAdapter already extends RecycleViewPager.RecyclePageAdapter, so the channel container is only a wrapper around a pager. The tab data now carries its id as mId, and the tab bar's methods have other names. I'll make the field a RecycleViewPager, set the adapter on it directly, open tab 0 with setCurrentTab(0), and switch with setCurrentTab(l, flag1). When action 4 arrives I'll clear autoScrolling and call unlock(), which I take to be the pager's counterpart of the old pending-switch and state reset. I still need to confirm that against RecycleViewPager.

I could keep the channel container and only rename its internals, but that keeps the refresh task and the search window reaching through an extra layer for no gain. The pager does not call back into the view by itself, so I'll add a small package-private listener. When a page settles it packs TAB_INDEX and TAB_PREV_INDEX into Params, calls handleAction(4, …) on the view and recycles the Params. The other callbacks stay empty, and onTabSlideOut returns false. Sending the event back through action 4 keeps one path for both swipes and taps, including the rule that a negative previous index skips the show report.

The tab bar calls need care. selectTab and setTabIndex both become setSelectedChild, and resetIndicator becomes resetScrollState. notifyTabMoved took position then offset, but onTabSelected appears to take offset first, so I'll pass TAB_OFFSET, then TAB_POSITION, and check its signature so the two don't end up swapped. In getChannelID the bounds check stays as it is: a null list or an index outside 0..size-1 still gives -1. The tab order also stays: album 199997 at index 0 and track 199998 at index 1, because RefreshTabTask treats position 1 as tracks.

Other code has to move with this. RefreshTabTask should call channelView.getCurrentTabView() directly and use the renamed search model getters, getTracks and getAlbums. The adapter reads mId, and for an unknown id its getItemPosition returns POSITION_NONE instead of a default position, probably so pages get rebuilt on notifyDataSetChanged. AudioSearchWindow reaches the result view through the search panel's audioView field, matches tabs on tabList and mId, and uses loadHotWords, getHotWords and search. channelView stays package-visible because the window and the refresh task both read it.

A test should check these things. Swiping to the track tab fires action 4 with the new and previous index, the tab bar selects index 1, and the refresh reads the track list, or asks for a search with the stored keyword when that list is empty. An action that switches by TARGET_TAB moves the pager with the ANIMATED flag and refreshes that tab. Action 215 moves the tab bar with offset and position in the right order. getChannelID returns 199997 and 199998 for 0 and 1, and -1 out of range.